The weight-matching code that picks the closest typeface for a requested font weight still works with the app's own weight type. The rest of the font pipeline is moving to Compose's standard font weight type, so the two no longer line up. Requests built with Compose weights cannot flow straight into the matcher without conversion, and the duplicate type invites drift. The resolver should take and compare Compose font weights directly, with its nearest-weight choice unchanged. Callers and typeface entries should then speak one weight vocabulary across the app.

Inside ActionDispatchFunction, the matching branch takes the requested `weight` and splits into three cases by comparing it against the normal and medium constants: below normal, above medium, and normal through medium. In each case it walks `candidates`, a list of TypefaceEntry values narrowed to style matches when any exist, and tracks the nearest `below` and `above` weights. In the middle case the search first looks only at weights at or under medium. If `matching` comes out empty, it runs again over weights at or above medium with `lowerBound`, preferring the nearest heavier one. Every one of these locals, and the `compareTo` calls against Normal and Medium, is written in terms of `app.fonts.WeightValue`.

What is needed is for all of this to speak `androidx.compose.ui.text.font.FontWeight`. Compose's FontWeight already offers `Normal` and `Medium`, an integer `weight` property and a `compareTo`. So the algorithm can stay exactly as written: only the import, the Normal and Medium constant references and the nullable type declarations change. I prefer this to keeping WeightValue and converting at the edges. A second weight type alongside Compose's would need mapping code in both directions and gains nothing.

This only compiles if `weight` and `TypefaceEntry.weight` are FontWeight too. That means the query type, the entry type and whoever builds them have to move in step, and I need to check every other WeightValue user before deleting it. I should also confirm that FontWeight's ordering is by the numeric weight, as the old type's probably was, since the three-way split depends on the sign of `compareTo`. The `lowerBound == null` check now tests a non-null constant. It is harmless, but I leave it alone rather than widen the change.

Tests should pin the selection results for each branch. A request lighter than normal should pick the nearest lighter weight, falling back to heavier if there is none. A request heavier than medium should prefer heavier. A request in the normal–medium range should pick weights at or under medium first and fall back to the nearest heavier one when none exist. Ties at exactly Normal and Medium need cases too. Once candidates and requests are Compose weights, these outcomes should match what the matcher gave before the change.